Users who update the app straight from database version 2 to version 4 lose all their saved locations, because that jump drops and recreates the locations table. Only step-by-step upgrades keep the data today. A 2→4 upgrade should keep the saved rows as well.

LocationTable.onUpgrade keeps data only for the exact pairs 2→3, which adds LAST_UPDATED with ALTER TABLE, and 3→4, which runs its ALTER inside a try and catches the SQLException if the column already exists. Any other pair falls through, and the table is dropped and recreated. Someone who skips version 3 therefore loses their locations. The 3→4 branch already tolerates a column that may or may not be present, so the simplest fix is to let oldVersion 2 enter that branch too when newVersion is 4. I would rather not chain the 2→3 and 3→4 steps in sequence. I still need to check that the 3→4 body brings a version-2 table fully up to version 4, and not just some of the way. Other jumps, such as 1→anything, still drop the table. The header comment needs updating to match.

The existing test asserts that 2→4 leaves 0 rows. It should instead assert that 1 row survives, like the step-by-step path, and its name should change to describe keeping the rows from version 2.